The preparser service mishandles its import-status listener and its "parsing" state. The listener is tied to the service's lifetime, not to the preparse work, so it can leak or be released at the wrong moment. If a preparse run fails with an exception, the service can stay marked as busy and refuse later runs. The clipping status is also shared between threads without being reliably seen by both. Preparse runs should always end cleanly so that later runs can start.

Today, handleActionPreparse registers m_clippingStatusReceiver on the service itself before it sends the isImporting request. The only release is in onDestroy, which swallows the IllegalArgumentException raised when nothing was registered. With an IntentService, the worker thread can still be running when onDestroy is called, so the receiver can be dropped while the worker is still waiting on import status. Or it can outlive the work, and run after run keeps re-registering the same object. When the body throws, the catch only logs "Unable to start preparser!". m_parsing, which is probably guarded by m_startParse, is then probably never cleared on that path, so the next preparse request looks like one is already running. m_clipping is written by the receiver callback and read by the worker, yet it is a plain boolean.

I will register on the application context and release the receiver in a finally on the same context. That gives the receiver exactly the worker's lifetime. The same finally clears m_parsing while holding m_startParse, and m_clipping becomes volatile. I wrap the unregister in a try, because the failure can happen before registration. onDestroy's service-context unregister then only ever throws, and the exception is ignored, so I update its comment. Tests should check three things: a run that throws still lets the next run start, the receiver is gone after every run, and back-to-back runs don't stack registrations.